The player screen and several other screens are full of bare numbers: buffer sizes and durations, renderer mode, repeat mode, playback states, track types, track support levels, error types, list orientation, key codes and SDK levels. A few have comments saying what they mean, and those comments are drifting out of date. I want every one of these numbers written as the library's or platform's own named value, so the code can be read and reviewed without looking anything up. Playback behaviour must not change: same buffering, same repeat, same toasts and the same fallback on source errors.

The player activity builds its ExoPlayer setup entirely from literals. The renderers factory gets extension mode 1. The load control uses an allocator segment of 65536, buffer durations of 50000, 50000, 2500 and 5000, a target of -1 bytes and a back buffer of 0. The player's repeat mode is 1. The listener switches on playback states 2, 3 and 4. The unsupported-track check compares `getTypeSupport(2)` and `getTypeSupport(1)` against 1, and the error handler tests `error.type == 0`. Only some of these carry comments, and the load-control comment about a 15000 audio buffer is stale history that no longer explains anything. The progressive source's check interval of 1048576 has no explanation at all, and the layout manager's orientation of 1 is explained only by a comment.

The need is readability and reviewability, not a bug. Each literal maps to an existing named constant: `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, `Player.REPEAT_MODE_ONE`, `Player.STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, `ExoPlaybackException.TYPE_SOURCE` and `LinearLayoutManager.VERTICAL`. Once those names are in place, the explanatory comments can go, because the names say the same thing and cannot go stale.

For the load control I have two choices. I could keep the tuned numbers in private constants of our own, or I could point at `DefaultLoadControl.DEFAULT_*`, `C.DEFAULT_BUFFER_SEGMENT_SIZE` and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. As far as I can tell, the current literals are exactly the library defaults for the version we use, so the library names state the truth: we run with defaults. The catch is that a library upgrade that changes those defaults would quietly change our buffering. I accept that, but I still need to confirm that each default really equals today's literal. If one differs, that value should stay as a literal with a comment.

There are a few edge cases. The switch on `playbackState` needs compile-time constants, and the `Player.STATE_*` fields are static final ints, so the cases still compile. `C` has to be imported. `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` lives on `MappingTrackSelector.MappedTrackInfo`, which is already imported as the outer class. The source-error branch that looks for the "#EXTM3U header." message is not touched. It still calls `getSourceException()` only after the type check, which is correct for `TYPE_SOURCE`.

The same cleanup should cover the rest of the project so it is not half done. The track selection dialog switches on raw 1, 2 and 3 for tabs and titles, and those become `C.TRACK_TYPE_AUDIO`, `VIDEO` and `TEXT`. The EPG, main and episodes screens check `SDK_INT >= 21`, which becomes `VERSION_CODES.LOLLIPOP`. The login screen's 19 becomes `KITKAT`. The second player's key codes 111 and 256 become `KEYCODE_ESCAPE` and `KEYCODE_TV_CONTENTS_MENU`, and its state resets to 0 become `IjkVideoView.STATE_IDLE`. I still need to check that `STATE_IDLE` is visible from there and equals 0.

Because this is meant to be behaviour-neutral, a test should pin down the observable outcomes. The player should loop a single item. The progress bar should be visible while buffering and hidden when ready or ended. Keep-screen-on should be set when ready and cleared at the end. The video and audio "no soportado" toasts should appear only for unsupported tracks. A source error on a non-HLS URL should still fall back to a progressive source. The track dialog's tab titles should remain "Audio", "Video" and "Texto". A simple unit check asserting that the chosen constants equal the old literals would also catch any mismatch at upgrade time.